When a product opened by search or deep link (context and id) no longer exists on the server, its detail and stock calls fail. The product screen then shows a spinner forever, with no feedback. The user should instead see the spinner stop and a generic error message, with the form still hidden.

Today the failure callbacks in `ProductFormPresenter` for this branch check `isViewAttached()` and then do nothing. The view never hears about the failure, so `product_details_loading_pb` stays visible and `ll_product_form` stays gone. The stock `ok` callback also calls `response.get(0)` without checking the list, so an empty stock answer would probably throw. I'll add a `showLoadingError()` method to `ProductFormView` and call it from both failure callbacks and from an empty stock response. The stock `ok` callback in the other branch also needs a guard before `get(0)`.

I'm not reusing `showLoading(false)`, because it probably reveals the form, and here the form must stay hidden. In `ProductFormActivity` the new method hides `pbLoading` and shows a long Snackbar with `error_unknown`, styled as an alert through `SnackBarStylerUtils`. The existing test currently asserts the spinner stays visible. I'll rename it. It should wait for the `error_unknown` text and then check that both the form and the spinner are gone.